Several swipe, undo and selection checks in the run list and gallery compare against bare integers such as 1, 4, 0 and 2. A reader cannot tell what those numbers mean. The checks should name the library's own state, direction and action values, and behaviour must stay exactly the same.

In the gallery record item's view holder, onItemReleased checks whether mActionState equals 1 before it calls Disposer.release("SWIPE: swiped"). The 1 is meant to be the swipe action state inherited from the library's holder. Nothing in the code says so, and a reader has to guess. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE instead, which needs the androidx.recyclerview ItemTouchHelper import. A local constant would just be a second home for the same number. Using the framework constant ties the check to the real definition.

The same cleanup is needed elsewhere. RunningListActivity should use ItemTouchHelper.LEFT for the swipe flags and the direction check, and UndoHelper.Action.UPDATE and REMOVE for the undo callbacks. GalleryFragment should use SelectableAdapter.Mode.MULTI and IDLE. I should confirm that each constant's value matches the literal it replaces, since any mismatch changes behaviour. A test should check that a swipe release still releases the disposable and that a drag release does not.